Training camps can only be reached one way today: from the last card under Mine, 我的活动. Someone who searches the app for "训练营" from the home screen should also find them. Both camps, 减压训练营 and 呼吸训练营, should appear in the search results. Tapping one should open that camp's own training page, titled with the camp's name, rather than some generic page. Search is how many users look for content. A camp that search lists but cannot open is a dead end. The camp test suite should cover this second way in as well.

The camp test currently covers one route. It logs in, launches the main screen, opens tab 3 and clicks `user_joining`. It then waits for "更多活动" and goes on to the day-by-day list, checking that today's track plays and that tomorrow's is locked with the toast "课程将于…解锁，请先练习已解锁的课程。". Nothing checks that a camp can be found by search. The class comment also only describes the Mine route, so I am widening it to mention search.

The gap is on the search side. A camp result has to carry enough to open the right page: its id, type, course, page and category ids, title and so on. `TrainingCamp` today only exposes getters, such as `getTex`. Search results probably need to build a camp field by field from whatever the search response gives, so I am adding a setter for each field. Building a dedicated result type that later has to be converted would be the alternative. Setters keep the search path using the same model the Mine path already hands to `TrainingActivity`, so both routes open the camp the same way. I still need to look at where search results are turned into rows and where a tap is routed, to be sure a camp row goes to `TrainingActivity` and not to a web or detail page.

For the test, I am adding a second case beside the existing one. It launches the main screen and gets the practice home. It waits until `home_search` is actually shown, since the icon sits beside the 练习 tab and may not be visible at once. It taps the icon and expects a `SearchActivity`. It types "训练营" into `search_default_txt` and fires `IME_ACTION_SEARCH`, which matches how a user submits from the keyboard rather than through a button. It then waits until `search_result_content` holds rows for both 减压训练营 and 呼吸训练营. Requiring both stops a result list that happens to contain one camp from passing. Finally it taps the 呼吸训练营 row, expects the opened activity to be a `TrainingActivity`, and checks that `title_center_txt` reads 呼吸训练营. That last check proves the row passed its own camp along, not just any camp.

The new test does not call `TestSteps.login`. I should confirm that search and the camp page behave without a logged-in user, or add the login if they need it.

I am also switching the existing test from `performClick()` to `Kit.tap` for `user_joining`, so both tests tap the same way. `Kit.tap` probably checks that the view is shown and enabled before clicking, which a raw `performClick` skips. I will check what it does before relying on that.